The view callbacks that deliver loaded pages (photo albums, task lists, revenue and cash records, POI search results) hand screens a read-only List. Screens like the photo-album fragment then copy each page with toMutableList just to give the adapters a list they can change. That copy is wasted work, and it splits "the loaded data" from "the album list" into separate objects. The callbacks should deliver a mutable list the screen can keep and hand to its adapter directly.

Right now onLoadPhoto receives a List<TaskUploadPhotoListModel>. It copies that list into allList with toMutableList, marks data[0] as selected, and gives allList to photoLeftAdapter.setNewInstance, which needs a mutable list. The right pane gets its own copy of data[0].children. onLoadData and onLoadMoreData take a List<TaskPatItemModel> too. The copy exists only because the callback type is read-only. Since the presenters already build these pages as mutable lists, the cleaner fix is to change the callback contract to MutableList rather than keep copying in every screen. That contract is probably the TaskPatView interface and its siblings, plus PoiSearchListener.

With that contract, every override must change its parameter type to MutableList or it no longer overrides anything. That covers TaskUploadFragment, TaskHandFragment, TaskSpecialSurveyFragment, TaskReportFragment, the revenue and cash record fragments, TaskProfitListActivity, and the poiSearchSuccess overrides in TaskUEActivity and TaskProfitListEditActivity. In this fragment, allList becomes data itself, and the left adapter gets data. allList, data and the adapter's backing list are then one object, so when onLoadMorePhoto appends to allList, the left adapter sees the same list.

I'm keeping toMutableList on the children passed to photoRightAdapter on purpose. That copy stops edits in the right adapter from changing the album's children. One edge case: if a presenter ever reuses or clears the list it passed in, the screen would now see that change. The presenters need a look to confirm each call gets a fresh list.

A test should check that after onLoadPhoto, allList is the same instance the left adapter holds. It should check that the first album is selected and leftPoistion is 0. It should also check that editing the right adapter's data leaves data[0].children unchanged.